On the store search screen, scrolling to load more results can return rows that don't belong to the list being shown. If the user flips the praise sort toggle or edits the search box without submitting, the next page is fetched with the new order or keyword. That page then gets appended to a list that was built with the old ones, so the results get mixed up and may repeat or skip stores. Loading more should keep the same order and keyword as the list on screen. New values should only take effect when a fresh search starts from the first page.

Right now getBrandList and getPersonalStore both reread the praise toggle into orderBy and the search box text into searchName on every call, whether or not isLoadMore is set. The request then passes those values along with offset and cnt. That is a problem for a load-more request. offset continues the current list, but the order and keyword might have changed since the first page, because the user could have toggled tvPraiseSort or typed into etSearchShop without starting a new search. The next page is then a slice of some other result set, appended to the old one.

My fix is to refresh orderBy and searchName only when isLoadMore is false, and to reuse the stored fields otherwise. Both values are already kept as fields, so a load-more can read back what the first page used. I'll do this in both request methods. The class comment also needs to say that these values are read on each first-page request, not on every request. I'm leaving areaId, brandId and classId as they are. They are probably only set by handlers that also trigger a reload, but that still needs a look. The same guard can't go on them without checking where they are written.

A test should run a first-page search, then change the toggle and the text without triggering a reload, then load more. It should assert that the second call sends the original order and keyword. A later first-page request should pick up the new values and start again from offset 0.